Resuming an interrupted market download does not work. When a partial file exists, the downloader asks the server for a byte range that is not well formed, so the transfer does not pick up where it stopped. Interrupted downloads should continue from the bytes already saved instead of failing or starting over.

The Downloader builds its HTTP request with a Range header of "bytes=" followed by mDownloadedSize and nothing after it. A byte range spec needs a first position and a dash, with the last position optional. Without the dash the header does not say "from here to the end," so a server may probably ignore it and answer with the whole body, or reject it. Either way the bytes the downloader appends no longer line up with what is already on disk. The fix is to end the value with "-" so it asks for everything from mDownloadedSize onward. I am not adding an end offset, because the remaining length is not known for certain at this point.

When mDownloadedSize is zero, "bytes=0-" still asks for the whole file, so a fresh download keeps working. Whether the code after connect() handles a 206 reply and a 200 reply the same way, and writes at the right offset, still needs a look. A test should throttle the market server with setRate, stop it partway through a download, restart it, and check that the file finishes installed and matches the served bytes.